The view-model providers resolve Koin view models through helpers with unclear names: a `d.x(...)` call imported from an unrelated Facebook SDK package, a factory `eq.a_2.a`, and a qualifier typed as `oq.a_2`. This makes it hard to see what is being resolved or from which scope. These calls should use Koin's public, readable API, keeping the same arguments and the same behaviour.

In `SearchedFragmentViewModel4`, `invoke()` takes the view-model store from the owner that `ownerProducer` returns. For extras, it uses `extrasProducer` if one is set, and otherwise the fragment's default creation extras. It then asks for a scope through `d.x(fragment)` and passes everything to `eq.a_2.a` to get a `RelatedViewModel`. The qualifier field is typed `oq.a_2?`. Judging by the arguments, `d.x` is probably Koin's `getKoinScope` and `eq.a_2.a` is probably `resolveViewModel`, which takes class, store, key, extras, qualifier, scope and parameters. The opaque names, and the import from a `com.facebook.appevents.cloudbridge` package, hide that.

I'll call `fragment.getKoinScope()` and `resolveViewModel` directly, type the qualifier as `org.koin.core.qualifier.Qualifier`, and drop the Facebook import. I'm not wrapping this in a local helper. The sibling providers (the WebView activity providers, `WebFeedViewModelProvider`, `ActivityScopedViewModelProvider`, `SharedViewModelProvider`, `ActivityViewModelProvider`) have the same shape and get the same edit, so every site ends up reading alike. The argument order, the null key, and the always-null qualifier and parameters stay as they are.

A test should check that two calls against the same owner store return the same `RelatedViewModel` instance, and that the Koin scope tied to the fragment is the one used. I still need to check that nothing else depends on `d.x` or `eq.a_2` before those go.